The section classes build their header, item and footer views by inflating the layout a second time from the view's context with no parent. The view the adapter already supplied is thrown away, and the one actually shown loses its parent layout params. Sections should use the view they are given, so each row is inflated only once and sized correctly.

Today MaterialSection's getHeaderViewHolder and getItemViewHolder call DataBindingUtil.inflate with LayoutInflater.from(view.context), the matching resource id, a null parent and false. The footer does a plain LayoutInflater inflate with a null root, then hides viewBottomPadding on it. So the incoming view is only used for its context. Because the root is null, the layout's own width and height params from the parent are dropped. We also pay for a redundant inflation on every holder creation. The fix is to bind the supplied view with DataBindingUtil.bind, and for the footer to apply the padding tweak to that view directly. That lets the LayoutInflater import go.

bind throws an IllegalArgumentException if the view isn't a data-binding layout. I assert non-null, and a layout that lacks the layout wrapper fails loudly at holder creation, not later. The same pattern sits in the other section classes, so they all get the same treatment. That includes the ones passing getDefaultComponent, which keep passing it to bind. A test should check that the holder's root is the exact view passed in, and that the footer's viewBottomPadding on that view is GONE.